The checkout detail screen assumes the fragment is always attached to its host activity. The base fragment is moving to an optional host reference that is null until the fragment attaches to a BaseActivity, so this screen has to stop treating that reference as always present. Work that runs before attachment, or that comes back from an async edit-note call, should quietly do nothing and not crash. The screen should compile against the optional host reference and behave exactly as it does today whenever the host is present. Crashes on checkout lose orders.

Right now `CheckoutDetailFragment` reads `baseActivity` as though it is a non-null `BaseActivity`. That holds because `BaseFragment` declares it as `lateinit var baseActivity: BaseActivity`. `onViewCreated`, `logBonusPointToggle`, `updateNftSection`, `showDiscountInfo` and `openNoteDialog` each copy it into a local `act` and hand that to status bar styling, dialogs, Firebase logging and bottom sheets. `setApplyPointChecked` calls `baseActivity.let`, which is a plain `let` on a non-null value. The edit-cart callback builds `EditNoteResultHandler(this, baseActivity)` inside the API response lambda.

`BaseFragment` is changing to `var baseActivity: BaseActivity? = null`, and its doc now says it is null before the fragment is attached to a BaseActivity. After that, none of these call sites type-check. The `lateinit` form could also throw if anything touched it before it was set, and `showLoading` and `dismissLoading` already had to guard that with `isInitialized`. Making the reference nullable puts that risk in the type system, so every caller has to decide what to do when it is missing.

For each method here the right answer is to do nothing. Every one of them is UI or logging work that only makes sense with a live host. So I bind `val act = baseActivity ?: return` at the top, and the rest of each body stays as it is, working with a non-null `act`. I could use `requireActivity()` instead, the way `OrderActiveFragment` does in places. But that throws when the host is absent, and it returns a plain activity rather than a `BaseActivity`, which these calls may need. In `setApplyPointChecked`, switching to `?.let` keeps the existing shape. In the edit-cart callback I read `baseActivity` again when the response arrives and skip the handler if it is null, instead of capturing `act` from the outer scope. That keeps the handler tied to whatever host reference the fragment holds when the response comes back.

The edge cases are about timing. The edit-note response can arrive on the activity-scoped observer (`act as LifecycleOwner`), and toggle or NFT updates can be triggered from callbacks, and any of these can run when no host is set. With the guards they become no-ops instead of crashes. One subtlety in `onViewCreated` is that returning early also skips the back-press callback registration and the rest of setup. That is acceptable only because a created view without a host should not happen in practice.

Other fragments need the same treatment. `ShopFragment` and `ShopCheckoutFreeInputFragment` get the same early return, and other callers such as `LocationPickMapFragment` switch to `?.`. Anything else that touches `baseActivity` still needs a look so the project compiles. A test should confirm that `logBonusPointToggle`, `showDiscountInfo` and `setApplyPointChecked` do nothing and do not throw when the host reference is null. It should also confirm the switch state and the logged status text are unchanged when a host is present.